The coupon list screen can crash when the user leaves it before network calls return. The coupon fetch callbacks and the user-info refresh callback keep touching views and context after the fragment's view or context is gone. Late callbacks should be ignored quietly instead. A swallowed exception while building the tabs should also be logged, not silently dropped.

The fetchCoupons callbacks run asynchronously. On success they store mCouponList and call fetchCouponHistoryList(). On error they dismiss mProgressDialogFragment and log. Neither path checks whether the fragment still has a view. If the user navigates away, mBinding is probably cleared when the view is destroyed, and the callback then works on a dead view. I'll return early from both onSuccess and onError when mBinding is null. That guard is cheap and matches how the fragment already tracks its view. The UserInfo onSuccess nested further down dismisses a progress dialog and then does work that needs a context. For that one I'll check getContext() for null, since there the risk is the fragment being detached, not the binding.

The empty catch around the tab-building code hides failures completely. I'll log the exception through Logger.error with getClassName(). Behaviour otherwise stays the same: the code after the catch still runs. Tests should destroy the view or detach the fragment before the callbacks fire and confirm nothing crashes.